In ListingViewModel, the private LiveData that holds the current paged item is named `listingUIPagedDate`. That is a typo for "Data", and it suggests the field has something to do with a date. It should be renamed to say what it holds, so readers are not misled. Behaviour must stay exactly the same.

The private property is built from `sortFields.switchMap`. For each sort and filter value it emits a `PagedItem<ListingsUI>`, created on `Dispatchers.Default` by `ListingsPagedDataSourceFactory.createPagedItem`. `listingUI` and `refreshState` are both derived from it with `switchMap`, and `refresh()` calls the current item's `refresh` callback. The name ends in "Date" when the value has nothing to do with dates. It is plainly a typo for "Data", and it makes the class harder to read. I'll rename it to `listingUIPagedData`. I considered a more descriptive name, but keeping it close to the original makes the change obvious and easy to review.

The property is private, so the only references are its declaration, the two derived LiveData, and `refresh()`. All four need updating. The public `listingUI` and `refreshState` keep their names and types, so callers are unaffected. Nothing changes at runtime, so no new test is needed. The existing tests and the build should pass as they do now, and the build will confirm that no reference is missed.